Account numbers in transaction-history and transfer requests are run through a Base64 decode before they go to the backend. The values now arrive as plain account numbers, so the requests carry the wrong account. Requests should send the account number unchanged.

In TransactionHistoryPeriodList, requestDT.setAcctNo takes the "AccountNum" intent extra and passes it through CommonUtils.decodeBase64 first. The extra probably already holds the plain account number, so decoding it mangles the value or fails. The same pattern appears in TransactionHistoryNumberList and in the debit, credit and IBAN/BBAN fields of the transfer screens. Those files change together with this one.

The fix is to pass the extra straight into setAcctNo. I am leaving the other request fields alone, and so is the rest of this change, apart from the "Method" extra in TransferInternational. The numOfTra fallback to "10" stays, and so do amount and password decoding in the transfer screens. After the fix, CommonUtils is no longer used in this file, so its import goes too. I still need to check that every caller that puts "AccountNum" into the intent now puts the raw number. A test should start the activity with a known account number and confirm that requestDT's acctNo equals it exactly.